CropView.loadBitmap opens the image URI three times: once to read EXIF orientation, once for a bounds-only decode, and once for the full decode. None of these streams is ever closed. Each call to load an image into the crop view therefore leaves file descriptors or content-provider connections open until garbage collection, if they are released at all. Repeated crops can exhaust descriptors or trigger strict-mode warnings. Every stream opened while loading a bitmap should be closed once its pass finishes, whether it succeeds or throws.

Right now loadBitmap calls AppLinks.a(uri, context) to get an InputStream in three places. The first stream goes straight into the ExifInterface constructor inside a try block. The other two go into BitmapFactoryInstrumentation.decodeStream, first with options.inJustDecodeBounds set to true and then with it false. In all three the stream is handed off inline, and nothing keeps a reference to close it. Neither ExifInterface nor decodeStream takes ownership of the stream, so each one leaks. The comment already says a fresh stream is opened for each decode pass, so the three-open design stays. The leak is the only thing to fix.

I'll wrap each open in try-with-resources. For the EXIF read, the existing try already exists, probably with a catch that treats unreadable EXIF as unrotated. So I turn that try into a resource try, and a failure to open or to close the stream still goes through the same handler, which keeps the current fallback. The two decode passes get their own small resource blocks. For the full decode, I declare bitmap before the block and assign it inside, so the null check and rotation logic after it stay unchanged. I'm not sharing one stream with mark/reset, because content-provider streams may not support reset, and the existing comment deliberately opens a fresh one.

Outside the EXIF try, any exception from close on the decode streams now propagates, which fits a method that already throws Exception. A test should run loadBitmap against a stream that tracks close(). It should check that all three streams are closed when the image is too small, when it decodes normally, and when EXIF parsing throws.